Every operation in the generated CharacterApi client, and in the other API classes such as UniverseApi, FactionWarfareApi, MarketApi and FleetsApi, carries a method-level @Suppress("UNCHECKED_CAST") annotation. The method bodies do not appear to perform any unchecked cast, so the annotation is noise. It suggests a type-safety hazard that is not there, and it could hide a real warning if one is ever introduced. The API classes should carry no blanket suppressions, with comments that match, and the behaviour of every endpoint call should stay exactly as it is.

Each public method in CharacterApi builds a request config and a body, names its auth schemes and whether authentication is required, and then returns the result of request(...), or of jsonRequest(...) for the POST operations. That covers getCharactersCharacterId, the agents-research, blueprints, corporation-history, fatigue, medals, notifications, portrait, roles, standings and titles getters, and the two POST operations, postCharactersAffiliation and postCharactersCharacterIdCspa. Each one is annotated @Suppress("UNCHECKED_CAST"). The return types are already concrete, such as HttpResponse<GetCharactersCharacterIdOk> or HttpResponse<kotlin.collections.List<...>>. As far as I can tell from the bodies, the typed result comes straight out of request and wrap and is never cast with "as" to a generic type here.

The annotation looks like a template leftover. It was applied to every operation whether or not it casts anything. That has two costs. Readers take it as a sign that something unsafe happens in the body. A future edit that really does introduce an unchecked cast would also be silenced without anyone noticing. Kotlin's Suppress has source retention, so removing it changes nothing at runtime. Its only effect is on which diagnostics the compiler reports.

One comment in getCharactersCharacterIdAgentsResearch ties its explanation to the suppression. It says the UNCHECKED_CAST suppression on the method covers the generic list type that wrap yields. Once the annotation is gone, that sentence would be false. I'll cut it down to the part that still holds, that wrap converts the raw response into the typed HttpResponse. I'm not going to add any other explanation of how wrap produces its type parameter, since that depends on code I'd need to re-check.

I could have replaced the method-level suppressions with a single file-level or class-level one. That would cut the noise but keep the blanket silencing, which is the real problem. I could also have narrowed each suppression to a specific expression. With no cast in the bodies, though, there is nothing to attach it to. Dropping the annotations entirely is the honest option. If the compiler then reports an unchecked cast somewhere, that site can get its own local suppression with a reason.

The same annotation sits on the operations in UniverseApi, FactionWarfareApi, MarketApi and FleetsApi, including the Unit-returning fleet deletes. Leaving it in one class and removing it elsewhere would be inconsistent, so the same treatment goes across all of them. I still need to check that no method in those classes actually depends on the suppression. I also need to check whether the build treats warnings as errors, because a single real unchecked cast would then fail compilation instead of just warning.

For verification, the main thing is that every API class compiles without new unchecked-cast warnings after the annotations are removed. If the build can be set to treat warnings as errors, that is a useful guard against the suppression quietly returning. Behaviour should not change at all. Existing tests that call, for example, getCharactersCharacterIdStandings or postCharactersAffiliation against a mocked engine should still deserialise into the same typed lists and objects. Those tests should also still honour the same auth requirements and parameters. A test that checks the list element types of a decoded response would pin down that the typed result is correct without any cast.